Tapping a post in the comment/feed list does nothing today. Only the buttons inside a post react. Tapping the post body should open it, for example showing a file that lives on the device. Users expect the whole post to respond, not just its small buttons.

In the CommentListener adapter, the bind step sets the post as the tag on holder.itemView and then fills in the avatar, name and date. The item view itself never gets a click listener, so a tap on the post outside its buttons is ignored. The adapter already passes user actions out through its listener interface, for example onRefreshFeed and onLastComment. I'll follow that pattern and add an onItemClicked(AppSubItem) callback instead of opening anything from inside the adapter. That keeps the adapter free of navigation and Context handling. The host can then decide what to do, probably using the new ApplicationRepository helpers isLocalFile and openLocalFile for items stored on the device.

The listener is set after the early return, so the item views that return skips get no listener here. This probably still needs a check for whether a recycled view keeps an old listener. Every implementer of the interface must add the new method, and I still need to find those implementers. A test should check that tapping the item view calls onItemClicked with the bound post, and that tapping a button does not.